Opening the single-choice dialog with an ordinary read-only Kotlin list (for example one built with listOf) does not work as expected: the wheel does not end up holding the options, so it cannot start on the requested row. Callers should be able to pass any List of strings and get the same dialog they would get with a mutable ArrayList.

SingleDataDialog.newInstance puts the caller's list into its arguments bundle under the "list" key through bundleOf, as is. bundleOf picks a Bundle slot from the value's runtime type, and a list from listOf is not a java.util.ArrayList. The reading side behind mList probably expects an ArrayList, so it most likely finds nothing usable under that key. The wheel then gets no items, and the saved position cannot apply. Copying the list into an ArrayList(list) before bundling gives the reader the type it expects, whatever List the caller passes. The comment that the keys must match mTitle, mList and onCreate still holds, because the keys stay the same. I prefer this fix to changing the newInstance signature to take an ArrayList, since that would push the copy onto every caller, and to changing the reader to accept any Serializable.

For the test, I build a real activity with Robolectric. I show the dialog with a three-item listOf and a start position of 2, then idle the main looper. I assert that mBinding.wheelView.currentPosition is 2. The wheel can only reach that row if all three items arrived through the arguments.